The Cloudbridge settings logging in AppUtils refers to the Facebook SDK's logging categories through an unclear alias, A_2, whose only job is to rename LogBehavior. It should use the real category type by name, so readers see which logging behavior applies and the extra alias can go.

Right now AppUtils logs the saved Cloudbridge settings through D_2.c.w with A_2.APP_EVENTS. A_2 is only a typealias for LogBehavior in app.parcel2, and its doc comment says it exists just to give the Cloudbridge settings code its own name for the categories. That name tells a reader nothing. The same file already has a LoggingBehavior alias for the app events queue, which shows how these aliases multiply. I could switch to LoggingBehavior, but that just swaps one indirection for another. I'd rather reference LogBehavior directly and delete the A_2 alias.

The call itself stays the same: same category, same tag "r5.d", same format string, and the access key still shows as "******". So the logged output should not change at all. Before I delete the alias I still need to search the project for other uses of A_2, because any leftover reference would break the build. No new behavior needs a test. Compiling the project, and possibly a check that the log line still prints the masked key, is enough.